The generated Dagger factories in the SDK check their provided values through a helper, `ea.w0_2.h`, whose name says nothing about what it does. The provider for the shared-files manager in `OperationModule` uses it, and so do the core coroutine scope, dispatcher, logger, database and HTTP service factories. A reader cannot tell from the call that it is the non-null check on a `@Provides` result. These factories should use Dagger's standard, clearly named non-null check for provided values, so the code reads and behaves the way Dagger-generated factories are expected to.

Right now `provideOperationSharedFiles` builds the `ShareFilesManager` by calling `operationModule.provideOperationSharedFiles` with its thirteen collaborators. It then passes the result to `w0_2.h` and returns it. Even the comment above the call only says that `w0_2.h` receives the manager. It does not say why. The same pattern repeats in every factory I am touching. `CoroutineScope`, the `CoroutineDispatcher` providers, `LoggerWrapper`, `LoggerWrapperImpl`, `PhotoDatabase` and the HTTP contacts and family services all hand their result to `w0_2.h` right before returning. The position and usage make it the non-null guard Dagger puts on `@Provides` results, but I still need to confirm that `w0_2.h` has that behaviour, or at least that nothing relies on something different.

I will replace the helper with `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the check Dagger's generated code normally uses for this. Dagger is already a dependency through `Factory` and `Lazy`, so no new library comes in. I prefer this to renaming or wrapping `w0_2` ourselves, because a project-local wrapper would only keep a second, redundant way of doing the same check. In this file I swap the import, swap the call, and reword the comment. The return value stays the same object.

The edge case is a module method that returns null. That should still fail at the provider with a null-pointer error, not hand null to callers. After the sweep I need to search for any remaining `ea.w0_2` imports in other factories, and then decide whether `w0_2` can go. A test should check two things: a non-null `ShareFilesManager` is returned as the same instance, and a module returning null makes the static provide method throw.